In the navigation settings, the cache-limit slider stays at the new value when the "clear cache" confirmation is dismissed with Back or a tap outside, even though the limit does not change. Separately, if a sync ends while the screen is away, the sync button stays disabled on "Syncing…" after returning. Both controls should match the real state.

The cache-limit dialog only has button handlers. Cancel resets `seek` to `PersistentConfiguration.getInstance().getCacheLimit()`, but dismissing with Back or an outside tap fires no button, so the slider keeps the new value while the stored limit stays the same. I'm adding an `OnCancelListener` on the same builder that does the same reset. That covers every path that leaves the limit unchanged, and I don't have to touch the dialog's other settings.

In `onStart`, the button is set only when `SyncManager.getInstance().isServiceRunning()` is true. If the sync finishes while the handler is unregistered, nothing turns the button back on. The fix is an else branch that enables the button and sets its text to `R.string.sync`, so `onStart` always derives the label from the service state. A test should start a sync against a server that never answers, stop the activity, wait until the service is no longer running, restart it, and check that the button is enabled and reads "Sync now".